In the course note fragment, a couple of local names break Kotlin naming conventions. The scroll callback parameter carries an "m" member-style prefix, and the token payload variable uses snake_case. Both should follow lowerCamelCase so the code reads consistently and lint or style checks stop flagging it. Behaviour must not change.

Right now the anonymous CustomWebView.IScrollListener overrides onScrollChanged with a parameter named mScrollY. That "m" prefix normally marks a member field, so it misleads anyone reading the callback. The parameter only drives the refreshFlag check that turns pull-to-refresh on when the value is at or below zero and off otherwise. In needToken, the WebTokenBody built inside the runOnUiThread Runnable is held in token_data. That name is then passed to WebHostBody("needToken", ...), serialized, escaped and handed to appCallback. Neither name matches the lowerCamelCase used elsewhere in the class. I'll rename the parameter to scrollY and the local to webTokenBody, which mirrors its type.

Both are pure local renames. Kotlin override parameters may differ in name from the interface declaration, though a compiler warning about mismatched names is possible and worth checking against IScrollListener. There is one subtlety: inside a Fragment, scrollY as a parameter could be confused with a View property, but here it only shadows within the anonymous object, and nothing else needs to change. There's no new behaviour to test. A quick check that pull-to-refresh still toggles at the top and that the token callback still reaches the page is enough.